Other code in the project, including Java classes, needs to read the star layout's current rating directly, but it is private today. The layout also has to keep building and behaving the same alongside the updated star image view that other files now change.

Right now `checkedPosition` is private. It holds the current rating: 0 means no star is chosen, otherwise it is a star position from 1 to img_num. Outside code can only learn the rating through `listener` when it changes. Callers that are probably written in Java want to read the field directly. A Kotlin public property would show up to them as a getter/setter pair, so I make it public and mark it `@JvmField` to expose a plain field. One caveat needs a look: writing the field from outside does not update the checked state of the star views. The star-setup paths need a check to see whether they expect that.

Two small edits follow from the related changes to `CheckableImageView`. First, I construct each star with explicit `(context, null, 0)`. The class probably no longer offers a context-only constructor, for example because it has no overloads generated. Second, the callback passed to `setClickListener` now probably hands back a general view type. So I cast it to `CheckableImageView` before calling `onStarClick`. The cast holds because the callback is attached to each `CheckableImageView` in `stars`.

Star creation, margins and the rule that stars appear only when the layout is inflated from XML stay as they are. A test should pin down three things: the rating starts at 0, clicking star i makes `checkedPosition` equal i, and with an img_num of 0 no stars are created.